The vocabulary screen and the other word-book and favourites code refer to the database helper and the row model as DatabaseHelper2 and WordEntry3. These numbered names say nothing about what the classes hold, so readers keep having to open the classes to check. The two classes should carry descriptive names for the dictionary database and a word-book row, used the same way in every file. Nothing the user sees should change: search, lists and favourites behave as before.

In this activity, onCreate makes a DatabaseHelper2 from the application context. The search box's afterTextChanged lowercases the query and walks wordAdapter.allItems as WordEntry3 entries. It keeps any entry whose word or meaning contains the query, checked through AppUtils.contains. Nothing here is broken. The trouble is that the type names are numbered and say nothing, and they turn up across adapters, fragments and activities. I am renaming the helper to DictionaryDatabase and the row to WordBookRow. This is a pure rename: the constructor arguments, the fields (word, meaning, and in other places id, verb, columnId, sortTable) and the filtering logic all stay the same.

The type of wordAdapter.allItems comes from ListViewAdapterWbPic, so the loop variable here has to match whatever that adapter declares. That ties this file to the adapter's rename. The same rename runs through ListViewAdapterSort, ListViewAdapterPhrase, DicLVAdapterSentence, CategoryWBDetailsActivity, ContentFragmentListSort and the two classes themselves. I still need to search the project for any leftover references, including reflection or strings, if any exist. A build is the main check. Beyond that, a test should confirm that typing into the vocabulary search still narrows the list by word or meaning, ignoring case.